MainGateCallAlertFragment still calls the dialog base class through short, unclear method names for setting its style in onCreate and for closing itself when the close control is tapped. Those calls should use the standard DialogFragment names so the fragment reads clearly and keeps working once the base class settles on them.

In onCreate the fragment calls P(2132018380, 2132017880), and the click handler calls J() for view id 2131362463. The names are unclear, but the arguments and the context match DialogFragment's setStyle(style, theme) and dismiss(). CommonBaseDialogFragment now extends DialogFragment directly and calls setStyle and dismiss itself inside its own helpers. The sibling dialogs are moving to setStyle, getActivity/requireActivity, getDialog and removeObserver in the same way. So I call setStyle and dismiss directly with the same arguments. I could route through the base's setDialogStyle or dismissDialog wrappers instead, but they add nothing, and the other fragments call the framework methods directly.

Behaviour should not change. The style and theme values stay the same, and the close case still only closes the dialog and breaks. The saved-state handling and the security-number branch for 2131362202 stay as they are. Any remaining calls in this file that still use the old short names need a look. A test should check that tapping the close control dismisses the dialog and that the dialog still applies the given style and theme.